The alert list adapter, like several sibling adapters, is written against RecyclerView types and callbacks with single-letter names whose meaning is unclear. It does not follow the standard RecyclerView adapter contract, so the list probably does not build or bind against the normal library. It should plug into RecyclerView through the standard contract and keep its card layout and behaviour exactly as they are now.

AlertListAdapter extends RecyclerView.e. It overrides a(ViewGroup, int) to inflate dialog_info_close_alert_detail into an AlertViewHolder, a(RecyclerView.a0, int) to bind one alert, and a() to return alerts.size(). AlertViewHolder extends RecyclerView.a0. These are the adapter's three callbacks under unclear names. Code written to the standard RecyclerView API expects Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, so these overrides probably do not match anything real. The fix is to use the standard names and change nothing else. I am not wrapping the class in a shim or adding aliases, because the @Override annotations already show these are the framework callbacks.

The other adapters share the same pattern: AlertTypeAdapter, AudioListAdapter, AlertsAdapter, InventoryItemAdapter, FormsListAdapter, FarmerLedgerAdapter, and probably more. They all need the same rename, or the build stays split. InventoryItemAdapter and FarmerLedgerAdapter return their concrete holder type from onCreateViewHolder, which is still a valid override. The bind method still reads the item index from alertHolder.c(), another unclear name, and that call needs a look on its own. A test should check that getItemCount matches the list size, that each row binds the alert at its index, and that the advice appears only under the last card.